The test gateway only redirects requests whose host ends in ".example" to the local MockWebServer. Requests to any other host, or requests whose host an earlier-registered interceptor from another test has already rewritten, slip past and go out for real. While the test gateway runs, every request made through the shared HTTP client should land on the local mock server, whatever other tests have installed before it.

Today the rewrite interceptor in TestGateway proceeds untouched unless port is set and the URL host ends with ".example". When the host matches, it switches the scheme to http and the host to 127.0.0.1 on the server's port. On start it appends the interceptor to ZanRemote's shared builder only if it isn't already there. That has two weaknesses. The host filter lets any non-placeholder host through. The presence check means that if another test has since added its own interceptor, ours stays earlier in the list. The later interceptor then sees, and may change, the request after our rewrite, so the mock server probably isn't where the request ends up. I'm dropping the host test so that while port is non-zero everything is redirected. When port is 0 the interceptor still passes requests through.

For ordering, I remove our interceptor from the builder's interceptors list and add it again at the end on each start, then set the builder back. That keeps a single copy, unlike a plain add, and guarantees we run last among application interceptors. The doc comment needs to say this. A test should add a foreign interceptor after a first start, call start again, and check that a request to an arbitrary host reaches the mock server.